Approving an executor from the admin queue should send the approval in the same shape the rest of the admin code and the server's decision endpoint now use. Failures should show the same error text as the other admin screens, so admins get consistent feedback.

`decideAdminExecutor` builds a `DecideBody` with `approved = true` and `parentConsentConfirmed = !person.isMinor || parentConsent.value`, encodes it, and posts to `/admin/executors/{userId}`. The test seed builds the same body with `approve = true`, so the field is probably named `approve` now and the old name will not compile. Errors go through `adminText(ex, model)`. Approve user, reject user and reject payment are all switching to calling it as an extension, `e.adminText(model)`. I follow that rather than keep a second free-function form alive just for this screen.

I only rename the field and the error call. The consent rule stays as it is: adults always send true, and minors send the checkbox value. The queue still reloads through `adminQueuePageLoad` only after success, so on failure the list stays as it was. Tests should check three things. An adult approval sends consent true regardless of the checkbox. A minor with the box unchecked sends false. A failed call fills `error` and leaves the queue untouched.